The payment in-progress screen crashes on websocket messages it does not expect. If the server sends text that is not JSON, or a JSON status with no state, the reader thread throws. If the first status carries no cart, the screen dereferences a missing cart while building the QR code, and pressing print before any cart has arrived does the same. After a socket failure, the screen also reconnects after its wait even if the user has already left. It should ignore such messages, wait for a cart before drawing the QR code, and stop reconnecting once the screen is gone.

Right now `handleMessageFromRemote` hands every incoming text straight to `gson.fromJson(message, QueryResponse.class)` and immediately calls `getState().startsWith(...)`. Non-JSON text makes Gson throw a `JsonParseException`. An empty message makes it return null. A JSON object without a state leaves `getState()` null. All three blow up on the OkHttp reader thread. Further down, the `loadInitialDataFromWs` block reads `cartResponse.getAdditionalData().get("QR_SRC")` unconditionally. `cartResponse` is only set when a message actually carries a cart, so a first message without one dereferences null. The print runnable has the same problem: it reads `RECEIPT_PAYMENT` from `cartResponse` off the UI thread without checking that a cart exists.

I'll catch `JsonParseException` around the parse, log it at debug level as "not a status message" and return. Then I'll return early when the result or its state is null. Skipping fits better than showing an error, because the socket may carry other traffic and the screen should just keep waiting for a real status. For the QR code I'll add `cartResponse != null` to the `loadInitialDataFromWs` condition rather than reporting an error. A later message that has a cart then draws the QR, since the flag is probably still set at that point. In the print path, a missing cart falls into the existing branch where empty or missing receipt data closes the dialog without printing. That reuses behaviour that is already there.

The reconnect path sleeps and then acts on the static socket. If the user leaves during that wait, it still reconnects for a dead screen. After the sleep I'll check `reconnectWebsocket` and return when it is false. That flag probably already expresses "stop reconnecting" on this screen, so I use it instead of adding a separate lifecycle check. The shared listener in the base activity needs matching guards so a released listener neither reports nor reconnects. The create-payment and history screens have the same empty-body and bad-JSON crashes, so they need handling too.

Tests should cover these cases:
- A non-JSON message, an empty message and a stateless JSON message are each ignored without a crash.
- A first status without a cart leaves the screen waiting, and a following message with a cart shows the QR.
- Printing before any cart closes the dialog without printing.
- A socket failure followed by leaving the screen during the wait does not reconnect.
- A state starting with "COMPLETE" or "SYSTEM_ERROR" still goes to the response display as before.